The restart logic in this file uses an unclear local type, `setPivotY`, for the value returned by `endRestartGroup()`, and registers the restart lambda through a generic `invoke` call. That hides what the code does and leaves it out of step with the Compose runtime API. Refer to the runtime's own scope type and its update-scope method, so readers can follow how these composables are re-invoked on recomposition.

Both composable helpers in `JsonElement`, the owners provider and the state provider, end by calling `group.endRestartGroup()`. The result is stored as `setPivotY`. If it is non-null, a locally defined restart class (`OwnersProviderRestart` or `StateProviderRestart`) is passed to `scope.invoke(...)`. That call registers the lambda that re-runs the function with the same arguments. The `setPivotY` name says nothing about the role of the value: it is the runtime's `ScopeUpdateScope`, and the registration method is `updateScope`. The plan is to import `androidx.compose.runtime.ScopeUpdateScope`, type both locals with it, and call `updateScope` in both places. The null check and the `setTickMarkTintList` cast on the restart lambdas stay as they are. The restart classes keep extending `setBase`.

The same rename is applied to sibling files, including `getColorStateList`, `remove` and `onActivityCreated`. Some of those files also move from `getRotation.invoke` to `RecomposeScopeImplKt.updateChangedFlags` and from `NativeInterface` to `ComposeUiNode`. This file needs only the scope change. I would rather not keep a project-local alias for the scope, because every caller then has to know what it wraps. I still need to check that `updateScope` accepts the `setTickMarkTintList` type. A compile check is the main guard. A recomposition test for both providers should confirm that a restart re-invokes the function with the original `i` flags and content.